The settings test that checks the About entry opens the server's about page is flaky. It waits a fixed one second before tapping About, which can be too short when loading is slow and wasted time when it is fast. The test should wait only until the page address has actually loaded.

In aboutOpensTheServersAboutPage the test opens the settings screen for "13900000504", then calls AppRun.pass(Duration.ofSeconds(1)) and hopes the activity has fetched its about URL in that time. After that it opens the about screen through ProfileSteps and checks the title and the page from the seeded server store. A fixed sleep gives no guarantee: if the fetch takes longer, About opens with no URL and the assertion fails at random, and when the fetch is quick the test still waits the full second.

I'll replace the sleep with AppRun.waitFor, polling until the settings activity's aboutUrl field is non-null. That field is private, so I'll read it with Robolectric's ReflectionHelpers.getField instead of widening its visibility only for the test, which means adding that import. The rest of the test and its assertions stay unchanged. I still need to check that waitFor has a timeout, so a URL that never loads fails clearly and does not hang, and that the field is named exactly aboutUrl.